Clean up small rough spots in the JS-to-Java bridge class. getJsonPath holds its result in a needless local, the banner timer is stored in a variable it never uses again, and initAdConfig creates a raw HashMap that triggers an unchecked warning. Behaviour must stay exactly the same.

getJsonPath copies AdUtil.AdConfigPath into a local and then returns that local. The banner method assigns a new Timer to `time` only to call schedule on it once, 1500 ms ahead, on the Timer's own background thread. initAdConfig declares a Map<String,Double> but fills it from a raw `new HashMap()`, so the compiler warns about an unchecked conversion. None of this is a bug, it is just noise. I'll return the field directly, call schedule on the new Timer inline, and use the diamond on HashMap. I'm not touching the one-Timer-per-call behaviour that the comment describes, or the parsing of the ad keys, because this is a cleanup only.

The outputs, the delay, the threading and the map contents all stay the same. The only test worth having is a regression check: initAdConfig, given a JSON string, should fill the map as it did before, and getJsonPath should still return AdUtil.AdConfigPath.